The hit-tracking listener keeps its data in public maps named `i` and `see`. Neither name says what the map holds, and tests and other classes reach these fields directly. Give them names that describe their contents: a per-player hit count, and for each entity the list of players who hit it. Do the same for the grenade listener's `pe` map of poisoned entities. Behaviour must not change.

In `Detect.onEntityDamageByEntity`, when the cause is `ENTITY_ATTACK` and the damager is a player, the listener appends that player to a per-entity list and bumps a per-player counter. Only the Javadoc on `see` hints at its meaning, that a player appears once per hit and can repeat. `i` gives no clue at all. I am renaming them to `hits` (player to count) and `hitBy` (entity to the list of players). This keeps the HashMap types and every containsKey/put/get the same, so the counting, including the repeated-player behaviour, stays as it is. I could wrap the maps in accessor methods instead, but that would be a larger API change than a rename needs.

These fields are public, so every outside reference has to move with them. `FightTest` reads `plugin.dt.see` and `plugin.dt.i`. `DaturaBomb` has the same problem with `pe`, which becomes `poisoned`, and its comment saying entries are never taken out has to be updated too. Other callers probably exist, and I still need to search for them. The existing test should keep asserting three entries of the same player in `hitBy` for the target and a count of 3 in `hits`.